When the administrator's profile fails to load, nothing happens: the loading dialog keeps spinning and the server's message is never shown. Failed loads should close the loading indicator and show that message. The photo popup should also anchor to a different view than it does now.

In onFail only id 2, the save request, is handled. It dismisses the loading dialog and shows the server's message in a TiShiDialog. Any other id falls through silently. Since the comment says only save failures (id 2) are reported, a failed load probably leaves the loading dialog up and says nothing. I'll add an id 1 branch that calls dismissLoadingDialog and shows the message with showToast. A toast rather than the save dialog fits because a load error is informational and doesn't need the user to confirm anything. Other ids still do nothing, which is worth a later look.

Separately, mUserPopWindow.showAtLocation is anchored on takePictureLayout. I'll anchor it on tv_imput instead. The reason isn't stated, but with Gravity.CENTER the anchor mostly supplies the window token, so it probably matters if takePictureLayout isn't attached when the popup opens. A test should check that a failed load clears the loading dialog and shows a toast, and that the photo popup opens.